The merged callback classes that route fragment results, swipe-to-refresh events and menu clicks each read a `delegatedProperties` array off the target fragment into a local that is never used. To support this, several fragments (profile, settings, edit profile, country picker, events list, search, find participants, ranking list and others) carry a companion object whose only purpose is to publish those arrays. This is dead weight: unused locals, an unused `KProperty` import, and public statics that tie fragments to the callbacks for no reason. It should all go, with callback behaviour left exactly as it is today.

Every case in the dispatcher follows the same pattern. It casts `r_3` to the right fragment, casts `obj` where there is one, and then assigns something like `ProfileFragment.delegatedProperties` or `RankingListFragment.delegatedProperties` to a local `properties`. After that it does the real work. Examples are checking `getResultCode() == -1`, calling `fragment.getViewModel().refresh()`, launching `pc.k_2` in the view-model scope, and posting the search text. None of those branches reads `properties`. The local is pure noise, and it is the only reason `kotlin.reflect.KProperty` is imported here.

The fragments make the cost clear. Each one declares a companion object with a `@JvmField val delegatedProperties: Array<KProperty<Any?>>` built from its own property references, such as `SettingsFragment::viewModel` or `SettingsEditProfileFragment::photoUri`. The doc comment on each says they exist so "the merged callbacks" can read them. Since the callbacks never use the value, the fragments are keeping public API alive for a reader that does nothing with it.

I could keep the arrays and actually use them, but nothing here needs reflection on those properties. `photoUri.getValue()` and `getViewModel()` are already reached directly. So I will delete the locals in every branch of this dispatcher: the result callbacks (cases 17, 21 and the default), the refresh callbacks (14, 15, 16 and the default) and `onMenuItemClick`. I will also drop the `KProperty` import. The sibling dispatcher `s1` gets the same cleanup. That includes its `TrackingMapFragment.bindingProperties` read, which is an oddly named field following the same pattern. Then the companion objects and their now-unused `KProperty` imports come out of the fragments.

The edge case to watch is whether some other caller still reads any of these statics, or whether a companion object holds anything besides `delegatedProperties`. In the fragments I plan to touch, the companion holds only that array. Before deleting each one I still need to search the project for remaining references to `delegatedProperties` and `bindingProperties`. That covers SearchEventsFragment, SelfieFragment, TrackingMapFragment, NotificationsFragment, EventsOverviewFragment and SettingsAppearanceFragment, whose declarations I am not touching in the files I have open. The compiler will flag anything I miss. Evaluation order is not a concern, because a static field read has no side effect here beyond class initialisation, and the fragment has already been cast on the line before anyway.

Behaviour should not change at all, so tests should pin down what already happens. An OK result with a non-null "extra_email" navigates from ProfileFragment, and any other result code does nothing. A failed capture in SettingsEditProfileFragment leaves the image alone, and a successful one sets it from `photoUri`. Swipe refresh calls `refresh()` on the find-participants and ranking view models. The search refresh posts the current field text, even when it is empty. A menu click in the country picker selects the matching option. If those pass and the project builds with the companions gone, the cleanup is complete.